The visit (kind 5) and weight (kind 6) dialogs get their dismiss-button content from placeholder composables in HealthScreens, reservedLambda1 and reservedLambda2. Nothing defines those placeholders as the cancel labels the buttons need, so the buttons do not reliably show their proper cancel text. Each dialog's dismiss button should show its cancel label. The reminder frame (kind 10) should also accept the click action in the form the screens now expect. Otherwise the health dialogs and the reminders screen cannot be dismissed or wired up cleanly.

Today the kind 5 and kind 6 branches of ComposeContentLambda2 pass HealthScreens.reservedLambda1 and reservedLambda2 as the content slot of r0.t_2.f. The names say nothing about what these slots render, and nothing ties them to the cancel labels. The simplest fix is to keep the labels next to the buttons that use them. I'll define two static c1.f_2 instances in this class. VISIT_DISMISS_LABEL wraps ComposeSlotLambda(26) and WEIGHT_DISMISS_LABEL wraps ComposeSlotLambda(20), each with its own key and the trailing flag false. I'm choosing this over adding more shared fields to HealthScreens, which is already a grab-bag of reserved slots. ComposeSlotLambda kinds 26 and 20 probably render the cancel text. That still needs a look to confirm the right string shows for each dialog.

The kind 10 branch calls RemindersScreen.ReminderFrame with the raw Function0. The signature is moving to app.functions.Action, the same shift that PetScreens.showPetListItem is getting elsewhere. So I wrap the action with Action.of(this.action). The changed flags stay as u0.b_2.x(1), the same as before. Any other callers of ReminderFrame need the same wrapping.

A test should open the visit and weight dialogs and check that each dismiss button shows its cancel label and fires the action. It should also check that clicking the reminder frame still calls the original Function0 through the wrapper. The composer skip branch stays as it is.